The place-details screen and its helper classes are partway through a rename of view fields and controller methods. ListResultCallback still uses the old schedule names, so it no longer lines up with the renamed controller and details view. It needs to match the new names so the schedule list still fills in and shows or hides as before.

Right now ListResultCallback casts the result to a List of hours and passes it to PlaceDetailsController.populateSchedule. It then shows panel.detailsView.scheduleContainer only when panel.weekSchedule is non-null and non-empty, and sets it to GONE otherwise. The rest of the screen is moving to new field names, for example buttonMap becoming openWithText and layoutReviews becoming reviewsLayout. So this callback has to call the controller's renamed method, showSchedules, and toggle the renamed timeTableLayout. If it doesn't, it probably won't compile against the renamed classes.

This is a rename only, so I keep the behaviour exactly as it is. A null weekSchedule and an empty one both still hide the container, and only a size above zero shows it. I still need to check that showSchedules keeps populateSchedule's contract, that is, it fills panel.weekSchedule from the hours, and that timeTableLayout really exists on the details view. A test should check visibility for a null result, an empty result and a non-empty result.